In the Globals class, two setters are named like getters. IsTrackerSpeed stores a tracker's speed flag, and an overload of isSimulating writes the "Simulate" setting. Anyone reading a call site could take a write for a read. Each writer should be named as a setter so the intent is plain.

IsTrackerSpeed(String key, boolean b) writes key + "Speed" into the settings, so it is a setter with a capitalised query-style name. isSimulating(Boolean value) writes "Simulate" and returns the Settings object. It overloads the no-argument isSimulating() that reads the same key. Because both share a name, a call like isSimulating(true) reads as a check when it is really a write. The nearby getLogging shows get/set naming is expected here. I am renaming the two writers to setTrackerSpeed and setSimulating and leaving their bodies and return types unchanged. Keeping the overload and only adding a comment would leave the ambiguity in place, so I rule that out.

Other files still call IsTrackerSpeed and the one-argument isSimulating, so every caller needs updating. Java will not compile until they are, so the build itself finds them all. No behaviour changes, so I only need to confirm the build passes and the Simulate and Speed settings still read back correctly.